The transfer screen's generated binding still reads the recipient's phone from the view model through the old `getConfirm()` accessor. The view model now exposes that value as `getTargetPhone()`, so the binding has to read it from there. Otherwise the transfer screen does not build, and the phone field is not bound.

In `TransferBinding2`, the view model's observable for what the comments still call `viewModel.confirm` is read in two places. The first is inside the null check that feeds `updateRegistration(1, confirmField)`. The second is in the main bind path, which assigns `viewModelConfirm` and then null-checks it. Both still call `getConfirm()`. The view model now names that property `targetPhone`, so both reads have to call `getTargetPhone()`. The other binding classes in this batch get the same kind of accessor rename. I am changing only the method name and keeping the local names `confirmField` and `viewModelConfirm`, the comments and the registration slot number. That leaves the listener slot and `onFieldChange` routing untouched.

Edge cases stay as they are. A null view model still skips the read and registers null. A null field still takes the existing null path. I should search the layout XML and any remaining callers for `confirm` and update those that refer to the same view-model property. A test should bind a view model, set `targetPhone`, confirm the bound view updates, then swap the view model and confirm the old listener is dropped.